Two test classes, CameraScreensTest and ToolsTest, each keep their own private helper that draws bold black text on a white PNG and saves it under the app's external files. The helpers are nearly identical, and the save-to-PNG code is also repeated in the shared base class's dot-image helper. I want a single way for any test to make a text photo, with an optional turn, so the drawing and saving logic lives in one place.

The abstract base class AppTest already has a helper that draws black circles on a bitmap, writes it as a PNG into an "input" folder under getExternalFilesDir, and returns the file. CameraScreensTest has a private photo(folder, w, h, text, degrees) that draws 80px bold centred text, rotates it with a Matrix, and writes it as "1.png" in the given folder. ToolsTest has a private text(words) that draws 60px bold text at a fixed left offset on a 480×160 bitmap and writes "text.png" into "ocr". I'll move the CameraScreensTest version into the base class as a protected textImage with the same parameters. I'll also pull the folder, mkdirs, FileOutputStream and PNG-compress steps into a private save(bitmap, folder, name), which both the circle helper and textImage will use. The circle helper keeps writing to "input" under its given name.

ToolsTest will call textImage("ocr", 480, 160, text, 0). That changes its image: the text becomes 80px and centred instead of 60px and left-aligned, and the file is named "1.png" instead of "text.png". "HELLO" at 80px should still fit across 480px, but a test should confirm the extract-text case still recognises HELLO. The empty-string case should still give the "文字识别失败！" toast. Each subclass then drops its helper and the imports it no longer needs.